The callback interfaces in the task package have numbered names like NodeVisitor15, NodeVisitor17 and NodeVisitor12. These names say nothing about which kind of cell result they handle. Pages such as CoopPage implement several of them, so readers can't tell at a glance what each one receives. The interfaces need descriptive names that match the cell types they visit.

CoopPage implements ArrayCellVisitor alongside NodeVisitor15. NodeVisitor15 is the single-method interface that TokenBinding holds as its handler. TupleCellBase accepts it in bindTuple and wrapWithListener. So it is really the visitor for tuple cells, and that sits oddly next to the already-named ArrayCellVisitor, DateCellVisitor and BlobCellVisitor. I'm renaming it to TupleCellVisitor to fit that scheme, and applying the same treatment to NodeVisitor17 (StructCellVisitor) and NodeVisitor12 (ListCellVisitor). I'm not adding aliases or keeping deprecated shims, because the interfaces are internal and a clean rename keeps a single name per concept.

In CoopPage the only changes are the import and the implements clause. Its accept method signatures presumably reference the bound type, which stays TokenBinding, so they shouldn't need to change, though that is worth a check. Every other implementer, every explicit cast such as (StructCellVisitor)this, and the TokenBinding and TupleCellBase parameters have to move together. Behaviour is unchanged, so a full compile is the real test. Overload resolution on bindStruct and wrapWithListener casts should still pick the same methods.